The memory clean screen no longer fits the rest of the app. It still talks to the old memory monitor from the `monitor` package, holds its overlay as a pager type with an unclear name, and implements an ad callback the interstitial manager no longer declares. The SDK's analytics object now hands out a memory service from the security scan package, and the other screens already use it. This screen should use that same service and pager type so it builds again. It should keep showing the same used, total and freed memory figures.

Today the fragment stores the result of `TerraSdk.getInstance().getAnalytics().getMemoryInfo()` as a `monitor.AppScanner`. It reads used and total memory through `getUsedMemory()` and `getTotalMemory()`, and sets `memoryBefore` from `getFreeableMemory()` once the progress animation starts. It keeps an `overlay` typed as `b_2` from the viewpager package, a name whose meaning is unclear. Its interstitial listener overrides `onAdShown()`. The main screen and the action screen are moving to `security.scan.MemoryBooster`, and the analytics accessor probably now returns that type. So the field type, the import and every call site in this class have to follow it, or the class stops compiling.

The move is mostly mechanical. The booster exposes `getUsedMemoryMb()` and `getTotalMemoryMb()`. The suffix makes explicit that these are megabyte figures, which matches how the fragment already uses them. The values feed `percentOf`, they are shown next to `R.string.total_mb`, and the total is divided by 1000 to get the GB-style label. I am keeping that arithmetic exactly as it is. The threshold is a strict `> 1000`, so a total of exactly 1000 still takes the MB branch. The `DecimalFormat("##.0")` rounding is unchanged, so 3750 still shows as "3.8". I could add a wrapper that keeps the old method names, but the sibling fragments already call the new names directly, and a shim would only hide the rename.

The overlay field becomes a plain `androidx.viewpager.widget.ViewPager`, which is the class that package exports. The ad callback override becomes `onAdShowing()`. The `@Override` annotation means the old name will fail to compile against the updated listener, which is the check I want. The body stays the same: it clears `setFillAfter` on the finish animation when the main activity is present.

The one call that is not a pure rename is `memoryBefore`. The old code asked for freeable memory. The booster has no such getter, so I am assigning the result of `boost()`. The action screen calls `boost()` where it used to call `freeMemory()`, which suggests this call does the freeing and probably returns the amount freed. That fits the comment saying the value is later shown as freed memory. Still, calling it here may start a real boost at that moment rather than just reading a number. The boost timing and return value still need a look in `MemoryBooster`, and I need to check whether any other path on this screen also triggers a boost.

Edge cases stay where they were. `percentOf` returns 0 for a zero total, so the percentage text cannot divide by zero. The delayed runnable that refreshes the texts still returns early when `getContext()` is null before it touches the views. Outside this class, the whole SDK surface has to agree: `getMemoryInfo()` and `getAppScanner()` must both return the booster type, and every implementer of the interstitial listener needs the renamed method. Other fragments not covered here should be checked for the same stale names.

A test should feed a stub booster with known used and total values. It should check four things: the busy text reads "<used> <MB>", a total of 3750 produces "3.8" plus the GB suffix, a total of exactly 1000 produces the MB form, and a zero total yields a 0 percent label. A second test should check that `memoryBefore` takes the value `boost()` returns, and that `boost()` is called once per clean.